Message notifications, such as the official interactive "like" notices, only work when something explicitly starts MessageNotificationManager, and the app never does. Users do not see these notifications in the real app. The app should start message notifications itself at launch, and the tests should rely on that.

Today the test class MessageNotificationManagerTest calls MessageNotificationManager.INSTANCE.init() by hand before feeding a like message into ChatCenter.onReceiveMessage. Its comment admits the app's start is meant to do this but BMApplication does not yet. So the tests pass while the shipped app probably never registers the manager, and incoming cmd 2051 messages from the official interactive sender produce no notification. The fix belongs in BMApplication.onCreate, next to the other IM-dependent starters. I put it after IMCore init, TelephoneManager.init and ChatEntityObserver.register and before LiveManager, and I mention it in the class KDoc.

With the app doing it, the test's manual init becomes a duplicate. Under Robolectric the application's onCreate probably runs before each test, so a second init could register twice and maybe post two notifications. The manual call and its stale comment should go. The test should then pin down that a single like message, with the normal app startup and no extra setup, yields the expected notification. I still need to check whether init guards against being called twice.